The findByCustomer assertion in EjbQLTest compares the parsed query's text against a separately defined BY_CUSTOMER value. A reader can't see at the assertion what EJB-QL text is expected. The expected query should appear directly in the test so the intended rendering is explicit and easy to check.

Today the test loads the parsed findByCustomer query from the order bean's getParsedEJBQLQueries. It checks the return type and that there is one input parameter. It then compares toString(), with runs of whitespace collapsed to single spaces and the result trimmed, against BY_CUSTOMER. The comparison only holds if that value is already in the same normalized form. Because the text lives elsewhere, the assertion doesn't say what rendering it pins down, for example whether the WHERE condition is parenthesized.

I'll write the expected string inline: SELECT OBJECT(o) FROM PurchaseOrder AS o WHERE (o.customer = ?1). I'll keep the whitespace normalization so layout differences in toString() don't matter. That normalization doesn't touch parentheses or case, so the literal has to match those exactly. Once nothing else uses the BY_CUSTOMER field, it can probably go, but that needs a check. The later SQL regex check on sql(order, "findByCustomer") stays as it is.